In PlayMediaViewModel, mediaInfo is shared through a private alias named SUBSCRIBE_EAGERLY. The name suggests eager sharing, but the alias only points at AppFlowUtils.SUBSCRIBE_DURATION, and a comment is needed to explain that. This misleads readers about how the flow is shared. The sharing strategy should read as what it actually is.

Right now the companion object holds two strategies. One is a local SUBSCRIBE_DURATION, which is WhileSubscribed with a 20-second timeout. The other is SUBSCRIBE_EAGERLY, which is just an alias for AppFlowUtils.SUBSCRIBE_DURATION. Its KDoc even admits that, despite the name, it is the same strategy and that mediaInfo is its one user. So the name says "eager", the value is something else, and anyone scanning the stateIn call gets the wrong idea. I could rename the alias, but a second name for an existing shared constant adds nothing. Referring to AppFlowUtils.SUBSCRIBE_DURATION directly in the mediaInfo stateIn is clearer.

This changes no behaviour, because the same strategy object is passed as before. Before I delete the alias, I need to check that no other place in the class still uses SUBSCRIBE_EAGERLY. The local SUBSCRIBE_DURATION stays as it is. No new test is needed, since nothing observable changes. The existing tests for mediaInfo should still pass, and that confirms it.